Nothing checks that the gift helper can be reused after `release()` and `attach()` to a new Activity. If static gifts keep going to the old, released Activity, users on a recreated screen see nothing. Add a regression test proving they appear in the new Activity.

Every existing test covers a helper attached once to a single Activity. Nothing covers the lifecycle where the screen is recreated: `release()` is called, a fresh Activity is built, and `attach()` is called again. That is where stale state would cause trouble. Old slot views, or queued gifts pointing at the released Activity, could swallow later gifts, and users on the new screen would see nothing. I only want to add coverage here and leave the helper alone, so the test has to reflect what I expect the current code to do.

The test first shows gift A, idles, releases, and reassigns `activity` to a newly set-up Robolectric Activity so that `slots()` looks in the new one. It then shows gift B. It should pin that the new Activity ends up with exactly 2 `StaticGiftView` slots, which is probably the helper's slot count, and that the first slot holds B rather than A or nothing. Checking identity with `assertSame` confirms the exact model is bound.